In the playlist manager, expanding a playlist hands the audio service the compact playlist when it should get the expanded one. A cancelled expansion keeps running after it has reported the cancellation. A failed or cancelled load leaves the status unchanged. Playback should get the expanded tracks, cancellation should end the work, and load failures should show in the status.

When expansion succeeds, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded with compactPlaylist. It then broadcasts expandedPlaylist. A service that holds the playlist therefore still has the version without tracks. I will pass expandedPlaylist instead, which matches what the broadcast uses. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops it from carrying on afterward. Returning right after the broadcast ends it. In the load path, the branch for a successful load sets FRESH, and probably something else when the playlist is too old. When the store fails or is cancelled, nothing sets a status at all. I will add an else that picks CANCELLED_LOADING if store.isCancelled() is true and ERROR_LOADING otherwise. The sibling managers need the same three fixes.

The test should start a stopped AudioService holding the current playlist, run an expand with saving turned on, and assert with assertSame that the service's playlist is the same object as the expanded current one. Load cancellation and load failure also deserve status checks.